On the send-invitation tab, sending always ends with the "Your invitations has successfully sent to your recipients." dialog, even when the request to the server fails. The user is told the invitations went out when they did not, and never learns to retry. A failed send should show the app's usual failure message, and a retry after the server is reachable again should succeed. When the device has no contacts, pressing Send should ask the user to select at least one contact, and clearing the search box should not crash.

Right now sendSMS runs an AsyncTask that has a Void result. doInBackground catches IOException, prints the stack trace, and returns null. onPostExecute cannot tell success from failure, so it always dismisses the progress dialog and shows the success text. I want to make the task's result a Boolean. It returns false from the IOException catch and true otherwise. onPostExecute then picks either the success text or MMI_Constant.FAILED_MESSGAE. I prefer this to showing the dialog from the catch block, because that runs on the background thread. onPostExecute is already where the progress dialog closes, so the message belongs there too.

For the empty-contacts case, I probably have to guard on allModelContacts being empty. The send click handler checks adpter.getCheckedlist().size() after the connection check. The search handlers call adpter.resetdata() whenever the box text is empty. I'll add an allModelContacts.size() != 0 check before both. The user should still get "Please select atleast one contact." on Send, and an empty search should not call resetdata. I haven't confirmed exactly how resetdata and getCheckedlist misbehave when there are no contacts, so that needs a look.

The existing broadcast test should stop AppServer before the first attempt. It then confirms "Do you want to send invitation?", waits for FAILED_MESSGAE, starts the server, and repeats until it sees the success text. The existing assertions afterwards must still pass, especially AppServer.SENT having exactly one entry. That shows the failed attempt recorded nothing on the server. A new test should clear TestDevice.PHONES and open the tab as a sub-admin. It presses Send and expects the select-a-contact prompt. Then it opens search, types "ki", and clears it without an exception.